Many Robolectric test classes each keep their own private copy of the same helpers. One lays out a RecyclerView and returns a row, another lays out a list to its measured height. These copies can drift apart and make every new screen test longer. One shared version that all the tests use is wanted.

Today MoneyIncomeTest, MoneyOrdersTest, MoneyPointsTest and the Prescription* tests each define a private static row(RecyclerView, int). It measures the list at 1080 wide and 20000 tall, both EXACTLY, lays it out at that size, and returns getChildAt(i). The health tests instead carry laidOut(RecyclerView), which measures with a 4000 AT_MOST height and lays out to the measured height. The copies are identical within each kind. AppRun already holds the shared test plumbing such as waitFor and click, so both helpers belong there as public statics. Each test then takes them through a static import and keeps its call sites as they are.

I keep the two helpers separate rather than merging them. Their measuring differs, and the health tests may rely on wrap-content height. After the move, any test that no longer uses View or RecyclerView directly may leave unused imports, and these still need a look. In MoneyPointsTest, tapping the first goods row before the mall address arrives only shows a toast. That test should retry the click inside waitFor until a next activity is started, then check the ShoppingMallWebActivity intent and its path.